The Alerts24 product section no longer compiles because it calls the spacing values `horizontalPadding` and `verticalPadding` as functions. Those values are now read as properties elsewhere in the Flame config. The section should build again and keep its current horizontal and vertical padding.

Alerts24ProductSection reads `FlameConfigState.config` and pads its Column with `config.spacing().horizontalPadding()` and `config.spacing().verticalPadding()`. One other composable changing at the same time reads one of these values as a property: `FlameConfigState.config.spacing.verticalPadding` in the global history products filter. So the padding values probably are properties on the spacing object now and not functions. In that case the trailing call parentheses here no longer resolve. The fix is to drop the parentheses on the two padding accessors so the values are the same, only reached as properties.

I keep `spacing()` as a call for now. The other file reads `spacing` as a property, so I still need to check whether `spacing()` still resolves on the config type. If it doesn't, that call needs the same change. The arrangement, alignment and fillMaxWidth stay as they are. Other callers of these padding accessors probably need the same fix. The check that matters is that the module compiles and the section's padding looks the same as before.